The time-series index overlay is out of step with the current overlay and cursor APIs it relies on. It still picks its hover and focus colours from the model's colour scheme and colour mode. Its cursor listener still implements the old callback name. Its cursors are plain pointer and drag shapes, so nothing tells the user that the strip is for stepping through time. The overlay should build against the reworked APIs, take its background colour from the image's DICOM data, and show a time-navigation cursor on hover.

Right now the overlay configuration asks OverlayLayout2.getBackgroundColor for the hover and focus colours, passing model.getColorScheme() and model.getColorMode(). For the normal and hover states it uses CursorFactory.getPointerCursor(), and while dragging it uses CursorFactory.getDragCursor(). The anonymous CursorChangeListener overrides setCursor and forwards the cursor to frm. The overlay and model layer around it is being reworked. The related panels are moving to OverlayProperties and to getDicomInformation-based accessors on the model. The background colour here probably needs to follow that too, derived from getDicomInformation() and getDicomImage() rather than from scheme and mode. I still need to check that getBackgroundColor has an overload with that signature and that this model exposes both getters.

For the cursors, a general pointer says nothing about what the strip does. I will use CursorFactory.getTimeNavigationCursor() for the normal and hover states. While dragging I will fall back to getDefaultCursor() instead of a grab shape, so the drag does not look like moving an object. Both factory methods still need confirming. The listener interface probably renamed its callback to onCursorChanged. The override has to match, or the anonymous class stops compiling, or silently stops receiving calls if a default method covers the old name. The stray double semicolon in the body is harmless and can stay.

A test should check three things. Hovering the overlay sets the time-navigation cursor on the frame. Dragging switches to the default cursor. The hover and focus colours equal what getBackgroundColor returns for the model's DICOM information and image. I also want a case where the DICOM information is missing, to see whether the colour lookup copes with it.